The view-binding classes report a missing required view through a helper called z36.t. From that name nobody can tell what the call does or whether bind can return afterwards. The helper should have a descriptive name, used the same way in every binding class, so readers know what happens when a view is missing.

In each binding's bind method, the fallthrough path runs only after a ViewBindings lookup returns null. It builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. The comments have to hedge with "if z36.t returns", because the name gives no clue about what it does. I'll rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. The name probably matches what it does, though I still need to confirm it actually throws. I'll keep the trailing return null, because the compiler still needs a return after a call it treats as ordinary, and I'm not changing any behaviour. Renaming in one place beats wrapping it locally in each class.

The same import, call and comment change has to go into every binding class that uses z36, across feature and main modules. That includes files I'm not editing directly, plus the helper's own declaration. I should grep for remaining z36 references. A test should check that bind on a view missing a child raises with the same message, including the resource name.